Buying a whole series from the store does not work the way buying a single book does. A title in the store home's series section should open a series page that shows the series name, and tapping "buy" there should take the reader to the purchase page for the entire series, marked as not yet purchased. Today only the single-book path is covered by the detail screen's purchase test. The series path needs to work end to end and to be pinned down by that test too, so that a regression in series purchasing is caught.

The purchase test in BookDetailTest signs in and opens "Dragons of the North Gate" from the on-sale section (R.id.llOnSale). It waits for the price "NT$342" and taps R.id.tvGet. It checks that the next started activity is ShoppingAct and builds that activity. Robolectric's WebView loads nothing, so the test reads the last URL the WebView was given. It asserts the URL starts with the server's "/v2/shopping.do" and fetches it over HttpURLConnection with the session cookie from CookieManager. It then checks that the HTML names the book and says "Not purchased". The series case is missing. A title from R.id.llSeriesBook should open a detail page for the series, and its "buy" should sell the whole series.

I need a second scenario. It opens "The Silent Harbor II: Low Tide" from the series section, waits for "The Silent Harbor Series" to appear, taps buy, and checks that the purchase HTML contains the series name and "Not purchased". Copying the whole tap-launch-fetch sequence a second time would be clumsy. I'd rather pull it into one private static helper. It takes the BookDtlAct2c page and returns the fetched HTML, so both assertions read the same way. The helper keeps the ShoppingAct class check and the URL prefix check, so each path is still verified to go through the shopping screen and the same endpoint.

Both scenarios run after the single signIn() at the start of the test. Each calls storeHome() fresh, and each reads shadowOf(page).getNextStartedActivity() from its own page, so the two started intents shouldn't interfere with each other. The cookie lookup is per URL, so it should apply to the series purchase URL as well.

Other parts of the project probably have to change with this. The test server's fixtures need a series containing "The Silent Harbor II: Low Tide". The series detail screen has to show the series title and pass a series identifier to ShoppingAct. The shopping endpoint has to render the series name with its purchase status. Those pieces still need a look. The test should pin down that the series path lands on the same shopping endpoint and that the page describes the series, not the individual volume.